RecallService reads awkwardly. In getRecall the local variable holding a recall record is called vehicle, which misleads readers about what it contains. update stores its result in a temporary variable for no reason. Tidy both methods so they are easier to read, without changing behaviour.

Today getRecall queries the recall table by escaped vin, ordered by id descending. It keeps the first row in a local called vehicle and returns it, or null when the list is null or empty. The name is wrong for a Recall object. It probably comes from another vehicle-related service and makes the method look like it returns something else. The update method assigns dao.update(recall) to a boolean status and then returns it on the next line.

I will rename the local to recall and have update return the dao result directly. I am not touching the SQL, the ordering, the escape call or the null/empty handling, so results are unchanged. That includes returning the highest-id row and null when nothing matches. Since behaviour is identical, existing tests should pass as-is. A test could still pin getRecall returning the highest-id row and null for an unknown vin, and update passing through the dao's boolean.